When two downloads fail, each gets its own failure notification with a Retry action. Tapping Retry on the newer notification can act on the wrong download because the notifications' intents appear to get mixed up. Each failure notification's Retry should restart only the download it belongs to, and leave the other failed download alone.

Today the notification PendingIntents in DownloadManager are created with `PendingIntent.getActivity(context, 0, intent, FLAG_IMMUTABLE)`, or with 0 flags below M. Android treats two PendingIntents as the same when they differ only in extras. So a second notification whose intent differs only in the `NOTIFICATION_TAG` extra (the media key) gets back the first one's PendingIntent and carries the old key. I'll use `mediaInfo.key.hashCode()` as the request code so each media key gets its own PendingIntent. I'll also add `FLAG_UPDATE_CURRENT`, kept alongside `FLAG_IMMUTABLE` on M and above, so a reused key carries fresh extras. I still need to check that the Retry action path builds its intent the same way and benefits from this. A hash collision between keys is possible but unlikely.

RetryBroadcastReceiver currently swallows every exception. I'll log it through GetItDoneLogger so a failed retry leaves a trace.

The test will start the site server and submit the same tweet URL twice, picking a different row each time. It stops the server so each download fails, and records the new failed key after each failure. Then it restarts the server and sends the single action of notification id 2, the one for the second key. It waits until that key is COMPLETED and asserts that the first key is still FAILED.